Recommendations prefetched for a channel are stored as a prefetch-specific result type rather than as the card type the news list holds. When they are merged into a stream after their anchor item, they cannot be treated as ordinary cards. Prefetched extras should be real list cards, so they merge cleanly and are never inserted twice.

When the data source is a StreamCard, mergeExtraItems takes the map from PrefetchManager.getResults(), keyed by item id. It walks the current cards and appends each one. If the map contains that card's id, it removes the matching extra and inserts it, but only when items.contains(result) is false. The extra is typed as PrefetchResult, while items is a List<Card>. So the "already in the list" check compares values of different kinds and probably never matches. Inserting the extra into a list of cards also needs it to be a card.

I will make the prefetched value itself a card type and change the value type of PrefetchManager's results map and getResults() to match. I could convert each result to a card inside mergeExtraItems instead. I am not doing that because a new object made at merge time would not be found by contains, so the duplicate check would still fail. Whatever builds the entries, probably PrefetchTask, needs a look so it stores the new type. Tests should check three things: an extra is inserted right after its anchor id, an extra already in the list is not added again, and each entry leaves the map once it is consumed.